The per-section course rows for today carry a flag that decides whether a row is shown, but the field is named `h`. Nothing in the name says what it means, so a reader of the view model, the row class or the bindings has to trace usages to learn it means "this course meets this week". I want the field to carry a descriptive name everywhere it is read or written. Behaviour must stay exactly as it is now.

`TodayCourse` keeps a boxed Boolean `h` next to `name` and `detail`. `ScheduleViewModel.todayCourses` builds six rows and passes `thisWeek` as that flag. It uses `!rows.get(section - 1).h` so that a course that doesn't meet this week cannot replace one that does. Both `ScheduleBinding2` and `TodayItemBinding` copy `h` from each of the six items into their local `...Visible` or `enabledN` variables. The name says nothing, and even the view model's Javadoc has to explain "(h)". The locals in `ScheduleBinding2` already say "visible", so I'll name the field `visible`.

This is a pure rename, so every reference has to move in one go or the build breaks. That means the field, the constructor parameter, the assignment, `equals`, `hashCode`, `toString`, the view model check and its doc, and all six item reads in each binding. In `ScheduleBinding2` I only touch the right-hand side of those six assignments. The locals, the null checks and the order of reads stay as they are. I could add a getter or keep `h` as an alias, but that would leave two names for one thing. The field is public and plainly read directly.

The Boolean is boxed and null is a real third state. `TodayItemBinding` relies on `safeUnbox` to turn null into hidden, so the type stays `Boolean`. The one visible change is that `toString` will print `visible=` instead of `h=`. Any test or log that matches on that text needs updating, and that still needs a look. A test should check that `todayCourses` still prefers a course that meets this week over one that doesn't, and that `equals` and `hashCode` still treat a null flag as distinct from `false`.